The contacts screen fragment cannot be maintained in its current form. It calls methods with unclear one-letter names (j(), a(), l(), o(), p(), dialog.a(false), and a field B) instead of the normal AndroidX Fragment and DialogFragment API. It casts an untyped presenter, and it builds layout managers without a context. The code is hard to read and does not line up with the library it uses. The fragment should use the standard lifecycle callbacks, context, string and fragment-manager access, and the shared invite helpers. Its behaviour should stay the same: refresh, permission check, contact actions and toasts.

Today ContactsFragment mixes readable AndroidX calls with methods whose names tell me nothing. It gets a Context through j(), resources through l(), and strings through a(R.string...). Two lifecycle overrides are called o() and p(), and the second one calls presenter.onHidden(). The contact action dialog is closed with dialog.a(false) and shown on a manager held in a field named B. setPresenter takes an Object and casts it to ContactsContract.ContactsPresenter. Both RecyclerViews get a new LinearLayoutManager() with no arguments, but the AndroidX constructor needs a Context, so that line cannot build against the real library.

What I want is a fragment written purely against the public Fragment API, so the next reader can follow it. I treat o() and p() as onStart and onStop, and onStop keeps the presenter.onHidden() call so the presenter still learns when the screen goes away. Contexts come from requireContext() and strings from getString(). The dialog is shown with getParentFragmentManager() and closed with dismiss(). Invites go through InviteUtils, which InviteFriendFragment already imports, instead of AppUtils. I still need to confirm that InviteUtils has sendPhoneInvite and sendEmailInvite with the (context, target, text) shape I plan to call.

For the presenter I am making setPresenter take ContactsContract.ContactsPresenter directly, matching what MapFragment, InviteFriendFragment and EditPlaceFragment are moving to. That only compiles if the base view contract is generic over its presenter type, so I need to check that interface and every implementer together. Leaving the Object parameter with a cast would be less work, but it keeps a runtime failure that the compiler could catch. For the swipe refresh colours I use getResources().getColor, which keeps the current three cyan shades. ContextCompat.getColor would avoid the deprecated call. I will probably do that as a separate cleanup so that this change stays focused on naming.

The main edge case is requireContext(). It throws if the fragment is not attached. showToast, showFriendAdded and the contact dialog callbacks may run after asynchronous work finishes. If a presenter result arrives after the fragment has detached, the toast would crash instead of silently doing nothing. I need to look at whether onHidden stops or drops pending work in ContactsPresenterImpl. If it does not, those view methods need an isAdded() check. The dialog callbacks are safer, because they run while the dialog, and so the fragment, is on screen.

The same renaming has to reach the rest of the screen layer. ScreenFragment, the contract interfaces, ActionsWithContactDialog (its listener field and dismissal) and the other fragments all depend on each other's signatures. MapFragment is also renaming getScreenTag to getTitle. Whatever the base class now declares has to match here, or the @Override annotations will fail. The permission request code 1000 and the READ_CONTACTS check stay exactly as they are.

A test should pin down the behaviour, not the names. It should launch the fragment, trigger a swipe refresh, and check that syncContacts runs when the permission is granted and a request is made when it is not. It should check that stopping the fragment calls presenter.onHidden(). It should check that each contact action dismisses the dialog and that the invite actions reach InviteUtils with the invite_text string. A compile check alone would already catch the missing LinearLayoutManager context.